Dedicated-server game test runs need a regression reporter that knows how many game tests are registered. When NeoForge registers the mod's game test holder and the server starts, the global test reporter should become the mod's dedicated regression reporter. It should also cope with a restart run, where a second set of restart tests is registered and a restart stage is set through a system property. Today nothing in the unit tests covers this wiring, so a broken hookup or a wrong count would go unnoticed.

The existing StartTest covers startup behaviour such as the battery slot gaining an identity component after a host tick. Nothing in it exercises the gametest side: that BatteryGameTests is registered through RegisterGameTestsEvent, and that starting a GameTestServer installs DedicatedRegressionTestReporter as GlobalTestReporter.reporter. I want a test that drives this through the real event flow. It should register the holder class, post a ServerStartedEvent on NeoForge.EVENT_BUS, and then assert the reporter type. That is better than building the reporter directly, because the wiring is what tends to break.

The restart case needs its own pass. A restart run adds RestartGameTests and reads the "fluxbattery.restartStage" property, here set to "prepare", so I register that class as well and post a second server start with the property set. The property is global JVM state and would leak into later tests, so I clear it in a finally block. The second post has no assertion, so it only checks that a restart-stage start with both classes registered completes without throwing. Whether the reporter's count picks up the extra restart tests probably needs its own assertion later, once I know what it exposes.

I should still check that RegisterGameTestsEvent can be built with no arguments, and that GameTestServer can wrap host.world in this test harness. The new imports for NeoForge, the events, GameTestServer, GlobalTestReporter and the gametest classes go at the top of the file. The test pins down that the dedicated reporter gets installed, and that the restart-stage path survives a server start.